The processing screen that shows a conversion's progress doesn't bind its views properly. Its @BindView annotations don't name any view ids, so the avatar, play icon, duration, title, published time, status, progress bar, stop button and "in background" button are never wired to the layout. The title is also computed through a path helper that is being dropped. The screen should find all its views and show the media file's name as its title.

In ProcessingActivity, every field carries a bare @BindView with no resource id, so the binder has no view to look up for any of the nine fields. tvTitle, tvPublishedTime, tvStopConvert and the others are probably null when onCreate-time code calls setText on them. The fix is to give each annotation its id: R.id.iv_avatar, iv_play_icon, tv_duration, tv_title, tv_published_time, tv_status, pb_task_progress, tv_stop_convert and tv_in_background. These names follow the field names directly. I still need to check that each one exists in the activity's layout with the matching view type, for example that pb_task_progress really is a ProgressBar.

The title currently comes from PathUtils.getTitleFromPath(mediaPath). I'm moving it onto MediaUtils.getFileName, which fits with MediaUtils already being used in this class for album art and the date format, and the PathUtils import goes away. One thing to confirm is whether getFileName keeps the extension where the old helper stripped it. If it does, the title text changes, and I should check whether that's acceptable or whether another place should match. The published-time line still formats the current date, as its comment says. A test should launch the activity with a known mediaPath and assert that every bound field is non-null, that tvTitle shows the file's name, and that tvStopConvert shows the action_stop_edit string.